In TemperatureLayer, the code that blends one forecast interval's temperature toward the next uses the opaque names `w1` and `w2`. That makes the interpolation harder to read and review. The locals should carry names that say which interval is the current one and which is the next, with behaviour left exactly as it is.

When `wi.next` is non-null, the block copies `wi` into `w1` and `w1.next!!` into `w2`. It computes the elapsed time `gmt - w1.start` and the interval length `w1.end - w1.start` as floats. It then calls `mt.interpolate` with `w2.weather.temperature` and the ratio of those two values. The names `w1` and `w2` don't say that one is the interval we're in and the other is the one we blend toward, so a reader has to work that out. Renaming them to `current` and `next` makes the existing comment about blending toward the next interval read naturally.

This is a rename of two locals inside a single block. The arithmetic, the `!!` assertion, the else branch and `mt` all stay the same. So does a zero-length interval, which still divides by zero. A `next` local inside that block probably doesn't clash with anything, but it is worth checking that `next` doesn't shadow a property of the layer used nearby. No other code needs to change. Any existing test of interpolated temperatures should pass unchanged.